Conversation type is written as bare integers across the codebase: 1 means a one-to-one chat and 2 a group chat. This file's notification intent builder hardcodes both numbers in its deep-link URIs. Readers have to guess what the numbers mean, and a typo would pass silently. Every place should use one named definition of these values.

The notification intent builder in NotificationHelper formats a cca://turn/chat deep link. When chatId is non-empty it passes chatType 2. Otherwise, when token is non-empty, it passes chatType 1. When both are empty the intent carries no data. Those literals have to match what the chat screen, ChatAdapter, MessageCursorLoaders and RouteNavigator compare against, and nothing ties them together. I'm using named constants from a shared ConversationType class in the database constants package, next to SendStatus and LoaderId. That puts the definition in a module every consumer already depends on, so no new dependency is needed. Keeping the same integer values matters more than the form. The URI uses %d, so the constants have to stay ints, not an enum, or the formatting would break. Existing stored targetType values and routing also rely on 1 and 2.

The same replacement has to happen in the other places that compare against these numbers, such as the chat window, adapter, search screens, people lists and loaders. A test should check that a chatId gives chatType=2 in the URI, a token alone gives chatType=1, and both empty leaves the intent data null.